The Markdown screen renders several things wrong. Plain text before a bold, italic or link span shows up twice, and any other formatting inside that text is ignored. An HTML heading (h1–h6) absorbs whatever paragraph text was pending before it. A one-line `<div>…</div>` or `<p>…</p>`, or a stray closing tag, leaves the renderer stuck treating the following lines as an HTML block. Body text and list bullets can be invisible. I want each piece of text to render once and be fully formatted, headings kept separate, and text and bullets always visible.

In `processPattern`, each stretch of text between matches is handled twice. It is appended to the `StringBuilder` that becomes the return value, and it is also emitted as an `InlineText` element. Whatever step consumes the returned string then produces that prefix a second time. The emitted copy is also raw: it never goes through the line pipeline, so a link inside text that precedes a bold span stays literal. My fix is to stop appending the prefix to `sb` and to emit `processLine(prefix, elements)` instead, so the prefix is formatted recursively. The method then returns only the text after the last match. I prefer this to keeping the prefix in the return value and dropping the element, because element order has to follow source order. The tail handling after the loop still needs a look, to confirm it appends only `line.substring(lastEnd)`.

The HTML heading branch fills `currentParagraph` through `processHeader` and then wraps it in a `HeaderElement`. Anything already sitting in `currentParagraph` from earlier lines ends up inside the heading. Flushing the paragraph first, with `flushElements(currentParagraph, null)`, keeps the two separate. I still want to confirm what that helper does with a null target.

In the default tag case, the guard only checks whether the stack is non-empty or the tag is `div` or `p`. That means a closing tag seen inside a block gets pushed as if it were an opener. A `<p>text</p>` on one line opens a block that is never closed. So I push only for opening tags, and only when the matching closing tag, matched case-insensitively with optional whitespace, does not appear on the same line. The edge case I accept is an inner closing tag of the same name on that line, which would also stop the push.

The colors passed to `drawString` (0xFFFFFF for the bullet and the fallback in the component path) have no alpha byte. The renderer probably treats the value as ARGB, so that text draws fully transparent. I OR in 0xFF000000 so both the style color and the fallback get full alpha. The bullet becomes 0xFFFFFFFF.

Tests should cover these cases. "a *b* c" yields "a" once, then the styled "b", then "c". A link inside the prefix is parsed. A paragraph followed by an `<h2>` gives two elements. A one-line `<p>x</p>` leaves the tag stack empty. The next line renders as normal Markdown.